On the first tab (position 0) of the application fragment, picking an image through ll_po and uploading it does not work, because the uploader only exists on the other tabs. When an upload fails, the user also gets no feedback. Image selection and upload should work on every tab, and a failed upload should tell the user to pick the image again.

Right now `imageUploader` is created as an `ApiRequestHelper` only in the `else` branch, meaning only when `position` is not 0. For position 0 the code hides `llPost` and turns the select-image label into "扫描收据二维码", but ll_po can still start an image pick there. The upload path then uses an uploader that was never created, so on that tab it probably fails or does nothing. I am moving the creation out of the branch so it happens for every position before the visibility setup. I am not adding a null check at the call site, because that would only hide the missing upload.

The `error()` callback of the upload is empty, so a failure passes silently. I am adding a `ToastUtils.showToast` there with "图片上传失败，请重新选择". The preview still refreshes only on position 1, and that stays as it is. A test should check that upload runs on position 0 and that a failed upload shows the toast.